In the waypoint matching method of TileMap, the source and destination tiles are each looked up twice: once for the null check and again for the ownerId comparison. Tidy this so each tile is fetched once. Behaviour must stay exactly the same, and the comments should sit next to the checks they describe.

Right now the method rounds both points to tile coordinates and returns -1 if they land on the same tile. Then it calls getTile on the source and the target once for the null check and again for the ownerId comparison. That is four lookups where two will do, and the repeated calls make the conditions hard to read. I'll read each tile once into a local, from and to, and run both checks on those. That only works if getTile has no side effects and gives the same result on a repeat call, which I think it does but still want to confirm. I'll also move the comment about empty or off-map cells up to the null check, and keep the ownerId comment on the comparison.

The logic should not change. The same-tile early return still comes first. The null guard still runs before ownerId is read. The check is still a strict greater-than, so a move between equal ownerIds still goes on to the waypoint loop. Any tests should cover a null source or target returning -1, a move to a lower ownerId returning -1, and an equal-ownerId move still matching a waypoint.